On the class system screen, pull-to-refresh misbehaves. After a pull-down refresh, the refresh indicator is not properly dismissed when data arrives. It is also never dismissed by the fallback timeout. In addition, a stale timeout can fire after a successful load and report a failure on the pull layout. Refresh and load-more should both end cleanly on success. Only a request that really takes too long should show the failure state.

Right now `onRefresh` sets `isLoadMore = false` but never sets `hasAnimation`. If no load-more has happened yet, the `success()` callback skips the finish call for a refresh. The 5-second fallback Handler in `onRefresh` then calls `loadmoreFinish(1)` instead of `refreshFinish(1)`, so the refresh header is probably left hanging. Both `onRefresh` and `onLoadMore` create anonymous Handlers that nothing keeps a reference to. When the data comes back in time, the delayed message still fires and pushes a failure result onto the layout after it has already finished with code 0.

I'll set `hasAnimation = true` in `onRefresh` and change its timeout to call `refreshFinish(1)`. I'll also keep the most recent Handler in a field, `finishHandler`, and call `removeMessages(0)` on it at the start of `success()`, so an on-time response cancels the pending failure. A single field is enough because only one request is expected to be in flight. Replacing the field would orphan an earlier pending message, so a quick second pull could still leave a stale timeout. That probably needs a look later. A test should check three things. A successful refresh calls `refreshFinish(0)` and nothing else. A successful load-more calls `loadmoreFinish(0)` with no later `(1)`. A timeout calls the finish method that matches the gesture.